Several list adapters are built with hard-coded numeric data-binding variable IDs, such as 149 for the guitar album item. These numbers are fragile. When layout variables are added or renamed, the IDs can shift, and items silently stop binding. Each adapter should refer to its binding variable by name so it stays correct.

The album list creates a BaseRecyclerAdapter with R.layout.item_guitar_album and the literal 149 as the variable ID used to bind each GuitarAlbum. That integer is a snapshot of a generated ID. Adding or removing any binding variable anywhere in the module can renumber it. Then the adapter sets the wrong variable, or none, and nothing fails at compile time. The same pattern shows up across other adapters: 434, 164, 80, 82, 211, 380, 165 and 163. One of them even has a comment explaining what the magic number means.

The fix is to import the module's generated BR class and pass the named constant, here BR.guitarAlbum. This needs the variable in item_guitar_album to actually be named guitarAlbum, which I should check in the layout. Otherwise the build breaks, and that is the point. I'll do the same swap in each sibling adapter, and each name has to match its layout variable. A check worth keeping is that the album list still renders its item fields after rebuilding.